The connection-error handlers across the activities compare error statuses against bare literals -1000 and -1002 to decide when to show the no-internet layout. Nobody can tell what those numbers mean, and copies can drift. The checks should read by meaning, backed by one shared definition.

In ListarOfertasActivity, the error callback logs the failure and then checks whether conexao.getErro().getStatus() equals -1000 or -1002. If it does, it calls exibirLayoutSemInternet on R.id.ofertas_wrapper_layout. Any other status shows the error message as a long toast. The same pair of literals is repeated in the stores, services, shopping, vacancies, films and shows activities. Only some of those places have a comment explaining the numbers, and the comments don't agree. I'll refer to named constants on ErroConexaoException, SEM_INTERNET and ERRO_CACHE, and add the import everywhere. The names are meant for the two meanings that behave alike here; which literal each one holds still needs confirming against where the connection classes set these statuses.

This should be a pure rename, with no change in behaviour. The constants must keep exactly -1000 and -1002, and both branches stay as they are. It's also tempting to pull the repeated "is this no-internet" check into a helper on the base activity. I won't do that now. The stores activities react differently to these statuses (exibirLojas instead of the layout), so a shared helper isn't a clean fit yet. A test should pin the constants' values and confirm that each status still routes to the no-internet layout while other statuses produce the toast.